The sign-up fragment, JoinNavDestFragment, has fallen out of step with the code around it and no longer builds. The join view model's factory, the base fragment's binding hooks, the shared toast view model and the web pop-up navigation action have all moved on, but this screen still uses their old forms. Bring the fragment back in line so it compiles and behaves as before. The form should still be set up the same way, toasts and invitation-coupon notices should still appear, web links should still open the web pop-up, and an SMS auth code that arrives after the view is gone should still be ignored.

Right now the fragment gets a JoinViewModel.JoinViewModelFactory and calls create(args) with the whole nav-args object. It overrides inflateBinding and builds the view with SignUpFormBinding.inflate. It sends toast messages through toastViewModel.showToast. It navigates with navArgs.toDirections(). In onAuthCodeChanged it reads the base class's nullable _binding field and casts it. All of these depend on outside APIs that have since changed, so I need to adapt this one file to the current shapes and leave its behaviour alone.

For the view model, the factory type is now JoinViewModel.Factory. Its create takes the toast, auth and account view models plus args.joinInfo and args.scheme, not the args object. The comment about reading nav args lazily still holds, because the factory only runs when joinViewModel is first used. By then the arguments are attached and the shared view models can be fetched. authViewModel and accountViewModel are probably declared elsewhere in the fragment, and I still need to check that they can be used inside that lambda. For the binding, the base class now expects createBinding. I inflate through DataBindingUtil.inflate with the layout's resource id, written as a plain integer in this file, so that the binding is created through data binding. The apply block keeps the birth-number filters and the link movement method exactly as they are. Toasts move to toastViewModel.show. This covers both the invitation-coupon notice and the general toastEvents.

Navigation is the part where I could rebuild the old toDirections route. Instead I build ActionToGripWebFragmentPopUp directly from navArgs.webFragmentArgs and navArgs.webDestType. That gives the same destination and keeps this call independent of whatever extension used to exist on WebFragmentNavArgs. I need to confirm the pop-up action is still reachable from this destination in the graph.

The auth-code receiver is the subtle case. It outlives the view until onDestroy, so a code can arrive after the binding has been cleared. I can no longer read the backing field, and requireBinding presumably throws when there is no binding. So I check view != null before calling requireBinding() and fall back to null, which keeps the early return. This assumes the base class clears its binding at the same point the view goes away. That is worth checking, because if the binding is cleared earlier than the view, requireBinding could still throw in that window. Everything after the guard stays the same: the code goes into codeEdit, and the phone number is read from the form at that moment.

Tests should pin down four things. A navigation event should open the web pop-up with both arguments passed through. A toast event and an invitation-coupon notice should each reach show on the shared toast view model. An auth code delivered after onDestroyView should not crash and should not touch the form. An auth code delivered while the view is alive should fill codeEdit. I would also check that the view model is built with the joinInfo and scheme from the nav args.